The main-screen back action and the open-item action still navigate through the old controller helpers, passing brand style and feature flags. Default back navigation should now depend on whether the cache has expired and on the stored logout message, and both should be read at the moment the action fires.

Today navigateMain calls controller.navigateBackDefault with sdk.styleCache.style and sdk.sessionState.featureSet. openItem calls controller.navigateToRoute with RouteBuilder.taskRoute(enrollmentId). The doc comment above navigateMain already says that expiry and logout message are read when back is pressed, so the body no longer matches it. I am moving both calls to top-level helpers that take the controller as an argument. navigateBackDefault gets named arguments: isExpired from sdk.cacheFetcher.isExpired() and logoutMessage from sdk.cacheStore.logoutMessage(). openItem goes through navigateRoute. I read both values inside the function and not at composition, so each tap sees the current cache state.

Other screens move to this same pair of values, but not all of them in the same form. Two still call controller.navigateBackDefault with cacheFetcher.latest() and cacheStore.stored(). Those call sites, and the signatures of the helpers, still need a look so that every screen ends up on the same defaults. A test should check that pressing back passes the current expiry flag and logout message, including after either one changes once the screen has been composed. It should also check that opening an item navigates to taskRoute for the given enrollmentId.